The PDF-to-image settings dialog cannot be built against its view binding. The dialog code expects to reach the page-size chooser, the page-range chooser, the cancel and confirm buttons and an enable toggle through the binding. The binding only knows the older views: the option switch, the description, the JPEG/PNG format choices and the title. Those references therefore do not resolve, and the dialog cannot show or handle the size and range rows. The binding should expose these views, typed as the layout declares them, and should refuse to bind a layout that lacks any of them.

Today PdfToImageSettingDialogBinding holds the root ConstraintLayout plus optionSwitch, optionSwitchText, line, descriptionText, formatText, formatJpegOption, formatJpegText, formatPngOption, formatPngText and titleText. Its private constructor takes exactly those, and bind looks each one up with ViewBindings.findChildViewById. Any miss breaks out of the missingId block, and rootView.getResources().getResourceName(id) turns the id into the name used in the error. The dialog class, though, works with idPdfToImageSettingSize and idPdfToImageSettingRange. It calls setTitle on them and branches on them in its click handling, so the binding is missing members the dialog already depends on.

The cause is plain: the binding has no fields for id_pdf_to_image_setting_size, id_pdf_to_image_setting_range, id_pdf_to_image_setting_negative, id_pdf_to_image_setting_positive or enable_switch. I add five public final @NonNull fields. The two choosers are RadioBoxView, matching how formatJpegOption and formatPngOption are typed. The negative and positive buttons are TextView. enableSwitch is androidx.appcompat.widget.SwitchCompat, which is a separate view from the existing optionSwitch of type Switch. The types have to match what the layout declares, or findChildViewById's unchecked cast blows up at runtime. That part is probably worth a quick look in the layout XML.

I could look these views up inside the dialog with findViewById and skip the binding. That would break the pattern the rest of this class follows: every child is resolved once in bind, and missing ones are reported by name. Keeping the new views in the binding means a stale layout fails loudly at bind time. It avoids a null surfacing later in a click handler.

The constructor grows five parameters, appended after titleText, and the single call in bind passes them in the same order. The lookups go after the existing ones, just before the ConstraintLayout cast. Since id is reassigned before each lookup, a failure reports the first missing view in check order. The resource ids are written fully qualified through com.veldarel.pdfreaderpro.R. Because the new fields are declared right after the existing doc comment about the private constructor, that comment will sit above the first new field instead. I should keep that in mind if it reads oddly.

One edge case is the cast comment: the root must still be a ConstraintLayout even if all ten-plus children resolve. The new lookups don't change that, and they run before the cast. Another is ordering. If both an old view and a new view are absent, the old one is named, because the old lookups come first. Other dialogs, such as the insert-page settings binding, need the same kind of additions for their own views. Beyond that, I need to confirm that every layout variant inflated for this dialog actually contains all five ids. Otherwise bind will start failing where it used to succeed.

A test should inflate the real layout, call bind, and assert that each of the five new fields is non-null and is an instance of the expected class. That should include SwitchCompat for enableSwitch, as distinct from optionSwitch. A second case should bind a layout lacking, say, id_pdf_to_image_setting_range and check that the failure names that resource. A third should check that the existing fields are still populated unchanged.